The submit-scheduled-course screen no longer fits the shared base classes and view models, which now use Kotlin-style APIs. The callback names, dialog setters and list types it uses have moved on, so the screen needs to be brought in line. Submitting a booking should still show the loading dialog, show the repeat-booking alert on code 10019, and confirm success.

The activity still passes `showDialog`, `hideDialog`, `onError` and `onSuccess` to `viewModel.submitScheduledCourseData`. The shared request helpers have probably been renamed to `onStart`, `onCompleted`, `onFailed` and `onSucceed`, the first three of which the favourite call in TeacherCourseDetailInfoActivity now uses. I'll rename the arguments and keep each lambda body as it is. The failure branch must still check for a null or non-10019 code and fall back to a toast.

The alert dialog's `setMessage` and `setNegativeButtonText` calls become assignments to the `message` and `negativeButtonText` properties, matching the other screens. The adapter now probably takes a mutable list, so I'll pass `viewModel.courseTableList?.toMutableList()`. That gives the adapter a copy of the list, so adding or removing items won't reach the view model's list, and a null list stays null. Some other files still need a look, such as the view model signature and the adapter constructor. A test should pin down that code 10019 opens the repeat dialog, that any other code shows a toast, and that success calls `backward(-1)`.